The System Profiler UI tests carry "JSP-nn" tags in their class Javadoc and in the comments above test methods, for example "JSP-13 and JSP-27" or "JSP-48..52". These identifiers mean nothing to someone reading the code. They clutter the comments, and they go stale as soon as the tracker they refer to changes. The comments should state plainly what each test checks, with no ticket numbers, across all of these test classes.

In SpViewsTest the class Javadoc opens with "JSP-13 and JSP-27:". Each test method has a comment above it, and some of these are only a bare tag, such as "// JSP-13, JSP-27" or "// JSP-13". Others pair a tag with a useful sentence, and one stacks two tags on separate lines before the text about the DataExtractionManager. The other test classes use the same pattern: SpPanesTest, SpTraceViewsAuditTest, SpPartitionFiltersTest, SpPreferencePagesTest, and the Properties and search/export tests. So I am removing the tags everywhere, not only in this class.

For each comment I keep the description and drop the prefix, and I capitalise the first word because it now starts the sentence. Where a comment held nothing but tags, I delete the whole line, because an empty comment tells the reader nothing. The stacked case becomes the one descriptive line about the data keys. I considered moving the ticket numbers into some annotation or a mapping file, but the tests do not need them to say what they check, so I am not keeping them anywhere. The change is comment-only, so test behaviour stays the same. Afterwards I will search for any "JSP-" left in the test sources, and rerunning the suite is enough to confirm nothing broke.